The VIP purchase screen still fetches the payment power status and the phone-fee list over plain HTTP, even though both requests carry the user's session query. These calls should go over HTTPS. The same should hold on the other screens that call these endpoints, so the app uses one transport throughout.

Today VipZsActivity builds its request URLs by hand. In loadPowerStat it joins a literal "http://" address for Payment/getPowerStat with SessionUtil.toQuery on the current session and "&powerID=101". loadPhoneFeeList does the same for Activity/GetPhoneFeeList. Both then pass the URL to HttpTask. The scheme is hardcoded in each string, so the only fix here is to change it to "https://" in both places. The host, path, query parameters and callbacks stay the same. VipPtActivity and WriteMsgActivity build the same endpoints (plus GetRegister and powerID 1, 10 and 100) the same way, so they need the same edit, or the behaviour will differ between screens.

The repeated literal suggests pulling the base URL into one shared constant. I'm keeping this change minimal for now, and that refactor can come separately. I still need to check that HttpTask and the network configuration handle HTTPS without extra setup. A test should assert that each built URL starts with https and that the session query and powerID suffix stay unchanged.